Our event-bus calls go through terse, unclear names like `EventBus.c().j(...)`, `c().o(this)` and `c().r(this)`, while everywhere else people expect the library's documented API. Reading or changing event flow is harder than it should be. In the recall model and across the app, events should be posted, and subscribers registered and unregistered, through the standard named calls, with no change in behaviour.

In the recall model, the lost-user check posts a `CheckLostUserEvent` in two cases: with the returned info on success, or with the throwable's message on failure. The go-back flow posts a `GoBackEvent` carrying a fixed "回归礼已发放至我的装扮" message when the code is 200. For 8005, 8006 or 8008 it carries the server message inside a `GoBackInfo`. For any other code it uses the error-message constructor. Every one of these posts goes through `EventBus.c().j(...)`. That is the same singleton post, just under names nobody can read at a glance.

I'll switch each call to `EventBus.getDefault().post(...)` and keep the event objects, the code checks and the branch order exactly as they are. The Rx chain operators (`B`, `t`, `m`, `k`) also have unclear names. I'm leaving them alone here so this stays a pure event-bus rename and is easy to review.

The same rename has to land everywhere in the project, or it ends up half-migrated:
- `c().o(this)` becomes `register(this)`.
- `c().r(this)` becomes `unregister(this)`, in fragments, activities and the global handler.
- `RxNet.b` becomes `RxNet.create` where it appears.

A test should pin down that each go-back code path still delivers one `GoBackEvent` with the expected message, and that the error path of the lost-user check still carries the throwable's message.